PraiseView works out the width left for adapter items through an unclear helper, c_2.e0 in androidx.core.app, and the same helper is used elsewhere in the project. The goal is to drop that dependency and read the screen width directly from the context's display metrics.

Right now PraiseView adds up the widths and horizontal margins of the children inflated from XML. It sets patientWidth to c_2.e0(getContext()) minus that total. I can't tell from the name what c_2.e0 returns. The field comment says it is the value of c_2.e0, which tells the reader nothing. The call sites treat it as the screen width, so I'll replace it with getContext().getResources().getDisplayMetrics().widthPixels and rewrite the comment to say "screen width". I'll also drop the c_2 import, since nothing else in this file needs it.

I'll handle the other users in the same pass so the helper can eventually go. ScreenWidthDialog and ScheduleFragment get the same widthPixels replacement. The f0 dp-to-px calls become Math.round of ViewUtils.dp2px on the display metrics. One thing still needs a look: whether e0 ever measured something other than widthPixels, such as the real display size or a value that depends on orientation.

A test should pin patientWidth as widthPixels minus the inflated widths plus their margins.